The live audio match view crashes whenever the server sends a skin bean with a start or end color string that can't be parsed. Instead of crashing, the view should fall back to the default audio background image, so a bad config never takes down the screen.

Right now the skin setup in LiveAudioMatchImpView builds a two-color array by passing bean.getStart_color() and bean.getEnd_color() straight to Color.parseColor. It then builds a GradientDrawable from that array, using the angle from AngleUitls.getAngle(bean.getAngle()), and sets it on skinRootView. The comment there already says both colors must be valid. Nothing enforces that, though, and parseColor throws a runtime exception on malformed input. It probably also throws on null or empty strings. That exception propagates and crashes the view.

I could validate each string up front, but reproducing parseColor's rules is fragile. It is simpler to wrap both parse calls together and catch RuntimeException. On failure I set R.mipmap.icon_audio_bg on skinRootView and return before the gradient is built. That way, one good color and one bad color still falls back rather than producing a half-filled array. A test should pin that valid colors still produce the gradient drawable. It should also check that an invalid start color, an invalid end color, and a null value each leave the default background resource in place.